The new Robolectric tests open the report and shop pages through ARouter routes. A route opened without a context starts its activity from the application of an earlier test, not the current one, so these page tests fail or behave unpredictably. Every test needs routes to open in its own application, and setup should also keep granting the base activity's permissions.

The test helper's grantPermissions currently grants the permissions the base activity asks for, among them camera, storage and location, on the current application, so resuming the base activity opens no permission page. ARouter's initialisation probably runs once per sandbox and stores a static context in the internal _ARouter class's mContext field. Robolectric creates a fresh application for each test. When a route is navigated without a context, ARouter falls back to that stale context. The activity then starts from an earlier test's application, and shadowOf on the caller or application never sees it.

Re-initialising ARouter per test is probably guarded by its once-only init, so I'm setting mContext by reflection to RuntimeEnvironment.getApplication() instead. The field lives on a class loaded by name, so the method has to throw Exception. Because the helper now does more than grant permissions, I'm renaming it to prepare, and DataTabTest's setup must call the new name and declare throws Exception. The new page tests should pin down that a route lands as the next started activity, for example the shop page opened through "/webview/cypwv" and the links its web client routes.